Several files import classes under misleading aliases. In this file, `app.repository.CheckpointService` is imported as `CheckpointRepositoryImpl`, which suggests a different class and hides what the cast actually targets. Readers should see the real type names so the code reads honestly and is easy to search.

This file imports `app.repository.CheckpointService` under the alias `CheckpointRepositoryImpl`. It then casts `viewModel.checkpointRepository` to that alias to reach `checkpointDao.observeBySession(sessionId)`. The alias names a repository implementation that doesn't exist under that name, so anyone grepping for `CheckpointService` misses this use. `MessageRepositoryImpl` is also an alias. Here it points at `app.repository.MessageRepository`. I leave it alone because it doesn't clash with a real type name in the same way.

The fix is to import `CheckpointService` plainly and use that name in the cast. Behavior doesn't change. The same flow is observed and mapped with `toCheckpoint`. I still need to check that no other `CheckpointService` is imported here. A sibling file imports `checkpoint.CheckpointService` under an alias, so two same-named classes exist across packages. The same cleanup applies to related settings, chat and provider actions that alias `ResourceText`, `SessionService`, `AgentPermissionBrokerImpl` and `ProjectFolderManager`. A compile check is the main test. Existing flow-emission tests should pass unchanged.